Class results go stale after an edit. When someone updates a result, for example by changing a subject mark, the stored total, percentage, grade and pass/fail verdict keep their old values. Looking a result up by id also never shows those four fields at all. A result should always reflect its current marks, and fetching it should return the computed figures alongside the marks.

I see two separate gaps. In findById, the entity is turned into a ClassResultDto by mapToEntityDto. That builder copies the identifying fields and the five subject marks (tamil, english, maths, science, socialScience), but not totalMarks, percentage, grade or passORfail, so those always come back null. The fix there is to copy the four fields in the builder. The note above the findById call explains the nulls, so once the mapping is complete I can drop it. In the update path, updateRequestFromEntity merges the incoming DTO onto the entity, which is then saved through classResultDao.createClassResult. Nothing recomputes the derived fields, so a changed mark leaves an outdated total and verdict in the database.

After the merge and before saving, I recompute everything. The total is the sum of the five subjects, the percentage is that total divided by 5.0, and the grade and verdict come from the existing assignGrade and mapToPassOrFail helpers rather than a second copy of their rules. Probably the create path computes these the same way, and that is worth checking. I also need to check whether a subject mark can be null here, because the sum would then throw and end in the catch block. The test should change one mark together with another field, then call findbyid and assert the section plus the recomputed totalMarks, percentage, grade and passORfail.